The once-a-day throttle on the EU-status recheck in ConsentManager compares the elapsed time against a hand-built product of numbers. It is hard to read at a glance and easy to get wrong. The interval should read plainly as "one day" without changing when the recheck happens.

When the EULA has not been accepted, ConsentManager computes `diff` from the stored "last_eu_check" time. It rechecks the EU status only if `diff` exceeds 24 * 60 * 60 * 1000. Before starting the lookup it writes the current time back, so even a failed lookup waits a day. The constant is correct, but it is a bare expression a reader has to multiply out to confirm it means one day in milliseconds. I'll switch it to Android's DateUtils.DAY_IN_MILLIS and add the import. That is clearer than adding a private constant, because the platform already names this exact value.

The value is identical, and the comparison stays a strict greater-than. At exactly one day it still skips the check, and the behaviour at that boundary does not change. The products there are small, so int-overflow is not a concern in either form. Other hand-rolled time constants in the file or project probably deserve the same treatment and need a look. A test should pin that the recheck is skipped at exactly DAY_IN_MILLIS and runs just past it.